Videos opened from the More screen's web page currently play in TutorialView, the app's own tutorial activity. The other places that play tutorial or upgrade videos are moving to the shared platform video player. More should play these videos the same way, so that video playback is consistent across the app.

In More, the WebViewClient intercepts any URL ending in "mp4", "mov" or "m4v". It builds an Intent for TutorialView, sets the URL as the intent's data and starts it. TrialDetailsFragment, SettingsSubscriptionDetailFragment and UpgradeFragment follow the same pattern, and I'm switching all of them to com.mirotec.platform.PlayVideo. If I left More on TutorialView, it would be the one remaining caller. That would keep the old activity alive just for this screen.

The smallest change is to swap the target class and import PlayVideo. The URL still goes in through setData, so PlayVideo probably reads it from getData the same way TutorialView did; I still need to confirm that. More has no TutorialView import to drop, so it probably sits in the same package. PlayVideo also needs a manifest entry, which I still need to check. A test should show that a .mp4 link tapped in More launches PlayVideo with that exact URI, and that other links still load in the WebView.